The dialog shown after files are deleted is a class called MNSHDHKBFS, a name that says nothing about what it does. Rename it so readers of the delete flow in this activity understand at a glance that it is the deletion-success confirmation. Behaviour must stay the same.

When a deletion finishes, MNSHDHKBDW calls notifyDataSetChanged on the adapter, refreshes the count, and then opens MNSHDHKBFS(this).show(). That class is a BaseDialog subclass that takes a Context and inflates its layout through getContentViewId. Its name is unclear, so a reader has to open it to learn that it confirms a successful delete. I am renaming the class to DeleteSuccessDialog and updating the import and the call site here. A wrapper or typealias would leave the opaque name in place, so a plain rename is cleaner. The constructor signature, the base class and the layout ID stay the same, so nothing about how the dialog renders or gets constructed changes.

Other classes or manifest-style references probably point at the old name too, so I need to search the whole project for MNSHDHKBFS and update every use so it still compiles. There is no logic change to test. A build, plus one manual delete that still shows the same dialog, is enough.